In the send visitor, the broadcast branches cast the result of splitBroadcastMessage() to IUMessage[] before looping over the parts. The cast adds noise and hides whether the method's declared return type is right. It should be removed, and sending should behave exactly as it does now.

In both broadcast paths, case 109 over the SMSC and the mixed path that routes "@" recipients through the MMSC, the visitor takes the result of message.splitBroadcastMessage() and casts it to IUMessage[]. The cast only matters if that method is declared to return something broader, such as Object[] or a raw type. Keeping it means a wrong element type would fail at runtime with a ClassCastException instead of at compile time. The cleaner fix is to have splitBroadcastMessage declare IUMessage[] as its return type, which probably happens in the message interface and its implementations. The call sites can then drop the cast.

Nothing about the iteration changes. Within case 109, a part whose send returns false is still reported against that part, and the rest keep going. In the mixed path, the per-recipient routing stays the same. I still need to check other callers of splitBroadcastMessage for similar casts, and check that every implementation really builds an IUMessage array and not an Object[] that merely holds messages. A test should split a broadcast message and confirm that the result is typed as IUMessage[] and holds one part per recipient.